The code that builds external buy-flow analytics records still uses the old argument names: sku, source, currency, amount and gateway. The record type's fields have been renamed, so this no longer compiles. The analytics data it saves and reports must stay the same.

In setupBuyData I build an ExternalBuyFlowAnalyticsData for each new transactionId. The call still uses the old names, sku, source, currency, amount and gateway. The class now names those fields productId, purchaseLocation, localCurrency, price and store, so the constructor call has to use those names. Nearby code in the module is being renamed the same way: the checkout store now uses onSuccess and onFailure, bundleId and customMetadata, and orderId on Purchase. That suggests this is one coordinated rename and not a change in behavior.

I keep every value expression exactly as it is. productId still falls back to sku when it is null or empty. Currency still falls back to DEFAULT_CURRENCY and price to UNKNOWN_PRICE when the product lookup returns null. The early return for a transactionId that is already recorded stays, and so does the save() call afterwards. Code that reads these fields by their old names, such as the event builders or serialization, probably needs the same rename, and I still need to check it. A test should show that a persisted record keeps the fallback values and the right store after the rename.